The EnvironmentInfo interface exposes the slot count as getProductVersion() and the UFO mini check as isProductVariant(). Callers that limit group members, wizard hints and expansion read as if they depended on a version. Rename both so the code says what it means.

Usw800EnvironmentInfoService implements getProductVersion() by returning UfoSizes.getSlotCount(), and isProductVariant() by returning ApplicationType.isUfoMini(). It needs a comment in each to explain this. In this panel the table hint is getProductVersion() minus one when there are no entries, and getProductVersion() minus the entry count when there are. The arithmetic is right, but the name hides that it counts slots. I will rename the interface methods to getSlotCount() and isUfoMini(), update the Javadoc, and drop the now-redundant comments in the implementation. I prefer a rename to adding new methods beside the old ones, because keeping both would leave two names for the same value.

Every caller has to move to the new names: SystemNetworkingPanel, both StartStep classes, UnitsController, GuiEnDisabler, and this panel. Other implementers of EnvironmentInfo and test stubs probably need the same rename, and I still need to check for them. Behaviour must not change. A test should show that the hint is still the slot count minus one with no entries, and the slot count minus the entry count once entries exist.